The goal ticker card no longer builds now that shared UI pieces have moved. The divider, team icon and in-bounds helpers now live in the common basics package, the goal background drawable sits with the penalty icon drawables, the alpha helper has moved too, and the ticker view model exposes its pause state under a different name. The card should look and behave exactly as before.

Today this file imports EntryDivider, TeamIcon and WithinBounds from components, Drawables from resources and imageAlpha from utils. It also collects viewModel.pausedFlow, so that an entry holding the pause can pause again if something else unpaused the view model. The other callers already use ui.basics.WithinBounds with maxHeight, PenaltyDrawables.goalBackground now exists, and the list items read matchLiveData instead of match, so this card is left pointing at old locations.

I'll keep the local names so the body barely changes. Divider is imported as EntryDivider and PenaltyDrawables as Drawables, which keeps painterResource(Drawables.goalBackground) and the divider calls as they are. For the score background alpha, the new extension accentColor.contrastAlpha(backgroundColor) takes the same two colours with the accent as receiver. I still need to confirm it computes the same value as imageAlpha(accentColor, backgroundColor); the full 1.0f alpha when colorValues is set stays as it is. The pause collector switches to tempGoalFlowValue. Before relying on it I need to check that it carries the same paused boolean, so that the `it.not() && paused` test still re-pauses only while this entry holds the pause and doesn't loop. A test should check that the entry re-pauses after an outside unpause, does nothing once it has released the pause, and that the goal background alpha is unchanged for typical colour pairs.